When a file or image download from a message is queued, the direct download URL ends up stored as the task's display name. The UI then shows a URL instead of a name, and the direct URL is not kept anywhere usable. The direct URL should be stored as its own value on the task, and the display name should be left alone.

In both download paths in MsgServiceImpl, the message-attachment one and the md5/streamId one, I get a MessageHelper.DownloadUrlResult. Its url goes into task.setUrl, but result.direct goes into task.setDisplayName. This looks like a slip, or a stopgap from when the task had no field for a direct URL. As a result the display name shows a link, and anything in DownloadManager2 that needs the direct URL has nowhere to read it from.

The fix is to give the download task a proper directUrl property, set it from result.direct in both places, and no longer write to the display name here. That touches the task class, which lives elsewhere, and probably its persistence. Any code in DownloadManager2 that reads the display name expecting a URL needs a look, and should read the new field instead. A test should enqueue tasks from both paths and check that the direct URL is stored and the display name is not overwritten with it.